The gesture callbacks in ViewLiveActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A local holding the chat room member count is called "result", and a failure callback's error code is called "i". These names hide what the values mean, which makes the live-view screen harder to read and extend. The pending chat-room member handling is one place where that matters. I want descriptive names everywhere here, with no change in behaviour.

The activity implements the gesture listener methods onDown, onLongPress, onScroll, onShowPress and onSingleTapUp. All of them take their parameters as arg0 through arg3. onScroll in particular is unreadable: nothing says which MotionEvent is the starting event or which float is the horizontal distance. In the HANDLE_CHAT_ROOM_MEMBERS_BROADCAST branch, the int read from "chat_room_user_list_size" is stored in a local called result, which sounds like a status code rather than a member count. An anonymous callback's onFailed(int i) likewise hides that the argument is an error code. I'm going to rename these to e, e1/e2, distanceX/distanceY, roomMemberSize and code. These are the names the framework documentation uses for the gesture callbacks, so anyone who knows the listener interfaces will recognise them.

This is a pure rename. Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces and no caller is affected. The gesture method bodies only return false or are empty, and the onFailed body is empty, so nothing references the old names. The member-count local is not yet used past the TODO. I'm not restructuring anything or filling in the TODO. The intent extra key strings stay exactly as they are, because other code probably sends them. There is no behaviour to test. A successful compile is enough to confirm the overrides still bind.